Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts the local backend server, points the HTTP interceptor's system property at it, and after each test clears that property and stops the server. The copies can drift apart and clutter every test. I want that lifecycle declared once and reused, with each test still getting a fresh backend per test method.

Right now FeedbackServiceImplTest has a @Before that calls BackendServer.start(0) and sets the system property named by BackendInterceptor.SETTING to BackendServer.origin(). Its @After clears that property and calls BackendServer.stop(). LoginHandlerTest, FastAppHandlerTest, BundleHandlerTest, SignInTest, ParseDeepLinkActivityTest and others carry the identical pair. A base class is one option, but these tests already extend nothing and use different configs. Inheritance would also fix the hierarchy for good. A JUnit rule composes better. I'll use a Backend rule in com.calsalia.app.yiguan, next to Await and Launcher. Each test declares it as a public final @Rule field, and it does the start, set, clear and stop in that order. The teardown has to run even when a test fails, so the rule should clear the property and stop the server in a finally block.

In this file, after the swap, BackendServer and BackendInterceptor are no longer referenced, and neither are After and Before. Those imports go. Other tests like FastAppHandlerTest and SignInTest still use BackendServer.data(), so they keep that import. Every other duplicate also needs converting. The existing tests, such as showPage loading the service desk, should keep passing unchanged. That shows the rule sets up the backend just as the old methods did.